On the episode detail screen, after the minimize button locks the screen to sensor portrait, holding the phone upright does not always release the lock. The orientation sensor often reports values just below 360 for upright. The screen should return to following the device whenever it is physically upright, so later rotations work again.

Right now EpisodeDetailOrientationListener treats the device as upright only when isWithinOrientationRange(orientation, 0) is true. Both bounds are exclusive, so with the default epsilon of 15 that check only matches readings up to 14. The sensor wraps around at 360, so a phone tilted slightly the other way reports something like 350. That reading matches no branch, and the sensor-portrait lock is never relaxed back to SCREEN_ORIENTATION_SENSOR.

I could rewrite the range helper to do modular arithmetic. The smaller and clearer fix is to also test against target 360, which covers 346..359, and leave the helper unchanged. The helper's comment needs updating to describe the 360 range. LiveDetailFragment has the same upright check, so I'm making the same fix there as well. With this change, 345 still falls in neither range. A test should confirm that readings of 350 and 5 both relax the lock, and that readings around 90 do not.